The tests for news comments only check the comments screen itself. Two article behaviours go unchecked. When I post comments on the comments screen and press back, the article's title-bar count should include them. Typing a comment into the article's own send box should post it, raise the count, and open the comments list. Both touch the article screen after it first loads, and both are easy to break without anyone noticing. Tests should pin them down so a regression in how the count is updated or handed back shows up at once.

Today `openComments` builds a `NewsDetailActivity` from `news()`, waits for the title button to read "2评论", clicks it, and starts `NewsCommentActivity` from the next started intent. The detail activity lives only in a local variable called `detail`. Once the helper returns, no test can reach the article again. So nothing can check what the article shows after the comments screen finishes, and nothing can drive the article's own `bbs_send_edit` and `bbs_send_button`.

I'll move the article into a field and split the helper. `openArticle` starts the detail screen and waits for "2评论". `commentCount` returns the `TitleView`'s right text button. `openComments` then becomes `openArticle` plus a click on that button. I considered making `openComments` return both activities, but a field is simpler. It also lets any test reach the article, whether or not it went through the comments screen.

The existing flow test posts twice and agrees with comment 502. After that, I press back on the comments activity through `onKeyDown` with `KEYCODE_BACK`. Robolectric does not route the result to the caller by itself, so I pass the comments activity's intent, result code and result intent to `shadowOf(article).receiveResult`. Then the count should read "4评论", which is the starting 2 plus the two posted. This depends on the comments activity setting a result that carries the new total or the number posted, and on the article applying it in `onActivityResult`. That is probably how it works already, since only the test file is changing, but I still need to check that the result is set on the back-key path and not just on some other exit.

The new test opens the article, types a Chinese message into the send box, and clicks send. The post runs asynchronously against the stub server, so I `waitFor` the count to become "3评论" instead of asserting right away. I then check the last POST's path, `/webapi/newscomment.ashx`. The `message` param arrives URL-encoded, so I decode it as UTF-8 before comparing. A plain compare would fail on the encoded form.

The tests should pin three things. The count goes up by exactly the number of comments posted, on both paths. The article's send box goes to the same endpoint with the text intact. After a successful post, the next started activity is `NewsCommentActivity`. I'm leaving the empty-list and stand-point assertions as they are. The only other change is the `KeyEvent` import.